In CurrentTest, the two checks for the "获取产品失败，请重试!" toast only look at the most recent toast. If any other toast appears after it while the test waits, the check misses the failure message and the test fails for the wrong reason. The checks should pass whenever that toast was shown at all.

Right now both waits in CurrentTest compare "获取产品失败，请重试!" against ShadowToast.getTextOfLatestToast(). That only holds if nothing else toasts afterwards. The first check comes right after open() and the second after main.main.getCurrent(). In either place a later toast from the app, or from the fake server setup, would hide the one we care about. The intent is "the product fetch failure was reported," not "it was the last toast." ShadowToast.showedToast(text) states that intent directly, because it searches every toast shown so far.

Because showedToast sees toasts earlier in the test too, a stale match is possible. The first check follows reset(), which probably clears toast state, but that still needs a look. At the second check the turnin clicks and login flows have run earlier in the test. I should confirm they cannot show the same text before getCurrent(), or else reset ShadowToast right before calling it. Everything else in the tests stays as it is.